The property wizard of a flow node only lets people edit its name, colour and the user properties its builder reads. The child rows the builder also reads, such as a sort node's keys with their sort order, cannot be edited there. A node's wizard should be able to carry pages for those rows after the user properties, so they can be set without leaving the wizard.

Right now GOPropertyWizard builds a first page. If any keys are given, it adds a UserPropertyPage, with the first page naming it as next. That page's next is null, so the wizard always ends there. A subclass such as SortWizard has no way to add its own pages after it. What I need is to pass pages of rows into the constructor and chain them in. I'll make them a varargs parameter of NodeRowsPage so that existing callers still compile unchanged. The first row page's name becomes the next of the user-property page. When there are no keys, it becomes the next of the first page instead. Each row page names its own successor, so I don't relink them here. I only add each one to m_Pages and call setWizard.

The base class shouldn't know what a row means, so it won't write anything to the node. I keep the pages in a protected m_Rows field. The subclass fills them from the node and writes them back in its performFinish before calling super. SortWizard does exactly that with its sort keys. Edge cases are an empty rows array, which should leave the flow as it is today, and no keys with rows present, where the first page must point at the row page. A test should pin down the next-page names in both cases.